The MVP base fragment that our list and management screens extend is called BaseFragment3. The name says nothing about its role, which is holding and injecting a presenter and attaching it to the view. Please give it a descriptive name so new contributors can tell what it does. Behaviour must not change.

BaseFragment3 is a generic base class over P extends ViewBoundPresenter. It extends BaseFragment, implements BaseView, holds a protected presenter, and starts needRefresh as true so a waiting list loads the first time. FragmentInjector.injectPresenter takes a BaseFragment3<P> and assigns the presenter from a Provider. The "3" suffix hides all of this. I'm renaming the class to BaseMvpFragment, which names the pattern it supports. A plain rename keeps the class body untouched, which is less churn than adding a new class and deprecating the old one.

The rename touches the class declaration, the file name, and the FragmentInjector signature. It also touches every subclass's import and extends clause: GoodsListFragment, ActListFragment, OrderListFragment, VoucherListFragment, CategoryManageFragment, SpecManageFragment and TurnoverFragment. Any remaining references, such as other injectors, generated code or reflection, still need a search. A clean build plus the existing fragment tests should be enough to confirm that presenter injection still works.